Loading an image for shape cropping opens the picked image's content stream twice, once to read dimensions and once to decode, and never closes either. Each crop leaks two open streams or file descriptors. Both streams should be closed after decoding, and the crop result should stay the same.

Right now the bitmap loader in ShapeCropFragment makes two passes over the same URI. The first is a bounds-only decode with inJustDecodeBounds, which fills outWidth and outHeight. The second decodes for real with the computed inSampleSize. Each pass calls contentResolver.openInputStream(bitmapUri) inline and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to those streams, so nothing closes them. decodeStream doesn't close its input, so every load leaves two streams open until GC finalization, if that ever happens. With repeated crops this can exhaust descriptors or trigger StrictMode warnings.

I'll wrap each openInputStream result in Kotlin's use so the stream closes even if decoding throws. I'll keep the two separate opens rather than sharing one stream with mark/reset, because the comment already says the decode consumes the stream. openInputStream can return null, and the current code passes that null straight into decodeStream. With the safe call, a null stream now skips the decode entirely. The return value stays nullable either way, so callers shouldn't see a difference. A test should check that both opened streams are closed after a successful load and that the sampled dimensions are unchanged.